A part in the configuration view is reported as having a description just because it has parents, even when accessory details are turned off and those parents are never shown. That gives a misleading description indicator. A part should count parents toward having a description only when accessory details are displayed.

Right now `hasDescription()` in `ConfigurationViewPart` returns true in three cases. One is when the user-chosen state is opaque or rotated. Another is when the part's `description()` is non-null and non-empty. The third is whenever `parents` is non-empty, and that one ignores `displayAccessoryDetails`. So a part whose parents are hidden still says it has a description, and the view probably shows an indicator or tooltip with nothing useful in it. The fix is to make the parents case also require `displayAccessoryDetails`. The opaque/rotated and text-description cases stay as they are, and I update the Javadoc to match.

In Java `&&` binds tighter than `||`, so `!parents.isEmpty() && displayAccessoryDetails` groups correctly without extra parentheses. The same holds for the existing description check. I should still check where the description text itself is built. If it also lists parents, it should follow the same flag, or the two will disagree.

A test should cover three cases. A part with parents and no other reason returns false when accessory details are off and true when they are on. A part with a text description returns true either way.